Every `onArmorTick` override in the dragon armour computes the wearer's block coordinates into `i`, `j` and `k` and never uses them. The same dead locals appear across the other armour, bow and arrow classes. They clutter the code, cause unused-variable warnings, and hide what each tick actually does. Clean them out without changing any behaviour, including the boots' flight handling.

All four anonymous `ItemArmor` subclasses here compute `i`, `j` and `k` by casting `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to int. Nothing reads them afterwards. The helmet, chestplate and legs bodies are otherwise empty. The boots go on to set the flight-related state described in the comment. The locals are pure reads of fields with no side effects, so deleting them cannot change behaviour. I'm deleting the declarations rather than keeping them "for later", because a procedure that ever needs a position can read it directly from `entity`. I leave the empty method bodies in place as overrides rather than collapsing them. That keeps this pass purely subtractive.

The same pattern shows up in the skeleton, golem and plain armour classes and in the bow and arrow code. In the arrow code, unused `OX/OY/OZ`, `x/y/z`, `world` and `entity` locals sit in `func_70100_b_` overrides and after the arrow is spawned. I'm clearing those in the same sweep so the project stays consistent. One has to be handled carefully. In one file, removing the unused `Entity entity` leaves the `net.minecraft.entity.Entity` import dangling, so that import goes too. The `World world` declared just above it stays put; I only drop what I can see is unused. I also keep the `i/j/k` and `final Entity entity` that are still referenced. There's no new behaviour to test. The check is that everything compiles and that wearing the boots still allows flight, and still stops it once they are removed.